The multiplayer launcher fragment is hard to read because its local variables have short names that say little: `pd` for the player profile, `v` for the inflated layout, `player_name` and `mp_mode` in snake case, and `nhf` for the fragment being navigated to. Anyone reading the name-saving, view-setup and session-start code has to work out what each one holds. The wanted outcome is descriptive, conventionally cased local names throughout, in line with the naming cleanup in the other launcher classes. Nothing the user sees or the app does should change.

The fragment has three places where local names get in the way. First, the editor-action and onResume paths read the host's `handicapManager` into a `PlayerProfile` called `pd`. Second, onCreateView inflates the layout into `v` and looks up every widget through it. Third, startSession builds a `Bundle` from `player_name` and `mp_mode` and navigates to a `RalveLorFragment` held in `nhf`. None of these names says what it holds, and two break Java's camelCase convention. The behaviour is fine; the problem is only readability.

I will rename the locals. `pd` becomes `profile`, `v` becomes `root`, `player_name` becomes `playerName`, `mp_mode` becomes `medium`, and `nhf` becomes `connectFragment`. I chose `medium` and `playerName` because they match the Bundle keys the joining fragment reads. The argument key and the variable holding its value will then read the same, and the comment about those keys will line up with the code. `root` is the name used for an inflated view in the other launcher fragments, so this file will match them.

I keep the change to locals only and leave fields and cross-class names alone. Renaming `handicapManager` on `Launcher` or `gameHost` here would fit the same spirit. But those names are used by other classes, and changing them would spread a readability fix into wider edits with more risk. The string keys "medium" and "playerName" must stay exactly as they are, because another fragment reads them. The values "Bluetooth" and "Wifi" also stay unchanged, since the receiver probably compares against them.

The three buttons looked up by raw numeric ids (help, settings and back) are tempting to clean up too. The comment already warns that they break if the generated ids change. Replacing them with `R.id` constants means confirming which layout ids those numbers map to, which is a separate job. So I only change the receiver from `v` to `root` there and leave the numbers untouched.

The edge cases are about keeping behaviour identical while renaming. `lastModified` must still move only when the trimmed new name differs from the stored one. `saveHandicapData(true)` must still run for any non-empty name. onResume must still leave the field alone when the stored name is empty. startSession must still return early when the trimmed name has length zero or less. The `bluetooth` flag must still choose between the two medium strings. I also need to make sure no new name shadows a field: `profile`, `root`, `medium`, `playerName` and `connectFragment` should not collide with any member of this class or `LauncherBase`. I still need to check that before finishing.

Since this is a rename, a test should pin down observable behaviour rather than names. Submitting a new name through the editor action should update the profile name and its timestamp. Submitting the same name should leave the timestamp alone, and the profile should be saved in both cases. Resuming with a stored name should fill the field, and resuming with an empty stored name should not. Starting a session with a blank name should not navigate. Starting one with a real name should navigate to the connect fragment with arguments "medium" set to "Bluetooth" or "Wifi" to match the flag, and "playerName" set to the trimmed text. If those hold both before and after the change, the rename is safe.